The delete confirmation in RemoveFromModelAction passes bare numbers (2, 2) to showConfirmDialog and compares the answer with 0. It works, but readers cannot tell which buttons, icon or answer are meant. Make the dialog's intent readable without changing how it behaves.

Today, when the increment is not empty, the action calls JOptionPane.showConfirmDialog(parent, message, title, 2, 2) and deletes only if the result equals 0. An empty increment skips the dialog entirely. The literals are valid. 2 as the option type is OK_CANCEL_OPTION, 2 as the message type is WARNING_MESSAGE, and 0 is OK_OPTION. But nothing in the code says so, and the comment has to explain that 0 means OK. I replace them with the JOptionPane constants. I don't wrap the call in a helper or add my own constants, because Swing already provides the names. The comment then talks about "the OK answer" instead of the raw value.

The behaviour must stay exactly the same. The same buttons and icon appear, Cancel or closing the dialog still skips the delete, and the empty-increment short-circuit still applies. A nearby file has the same problem with 2147483647 in place of Integer.MAX_VALUE, so I fix that one as well.